The request priority enum now belongs to the request queue type in the ads.request package instead of the request scheduler. The executor manager still refers to the scheduler's version, so it no longer compiles. Point it at the queue's Priority so executors keep being chosen by priority.

ExecutorServiceManager keys its executor map by RequestScheduler.Priority and takes that type in getExecutorService. It imports RequestScheduler only for that enum. The enum is moving to RequestQueue, so these references have to follow. The fix is a straight type swap: change the import, the map's key type and the parameter type. I don't want a bridge or an adapter between two enums, because the manager only uses Priority as a map key and a selector, and one source of truth is simpler. The caching logic stays as it is. That includes the documented quirk that an unrecognised priority stores null and takes the creation path on every call, and I am not touching it here.

Every caller of getExecutorService probably still passes RequestScheduler.Priority values, so they need a look and an update in the same change. A test should check that each RequestQueue.Priority constant maps to the same executor kind as before, and that repeated calls return the cached instance.